NewPaymentFragment exposes its recurring-config switch as a function, while the project now wants to read that switch as a Kotlin property. Every caller, including SuperVipPaymentInfoWrapper, has to read it the new way so the code keeps compiling, with the recurring toggle behaving exactly as it does today.

In SuperVipPaymentInfoWrapper, two overrides read the switch by calling NewPaymentFragment.isRecurringConfigEnabled(). isRecurringCheckOn returns true only when that config is off and the target SKU has a recurring month or year SKU. isRecurringEnable branches on the same condition. NewPaymentFragment is changing how it exposes the switch: it becomes a property with the same name. So these call sites have to drop the parentheses, or the class stops compiling. I could keep a function wrapper next to the property to spare callers the edit, but that leaves two ways to read one value and invites drift. Reading the property directly is cleaner. The boolean logic around it stays the same.

The one edge case I need to check is in NewPaymentFragment. The property has to be a computed getter that reads the config on every access. If it were a val set once at initialization, a config change after load would no longer reach these checks, which would be a quiet change in behaviour. Other callers of the old function elsewhere in the project probably need the same edit, so I'll search for them. Tests should cover both config states with recurring SKUs on and off. They should confirm that isRecurringCheckOn is false whenever the config is enabled, and that isRecurringEnable takes the same branch as before.